The callback classes in the advert helper still use parameter names like paramErrorReporter, paramContext and paramString1/paramString2, plus redundant casts. That makes them hard to read and review. Give them descriptive names and drop the needless casts, with no change in behaviour.

ErrorUploadCallback's constructor takes paramErrorReporter and paramContext and stores only the context. onSucceed logs the upload result with an explicit (String) cast on response.get(), even though the response is already typed Response<String>. I want to rename the parameters to reporter and context. That means the assignment has to say this.context = context explicitly, or it would just assign the parameter to itself. I also want to drop the cast. The unused reporter argument stays, because callers pass it and removing it would change the constructor signature.

The same cleanup applies to the sibling callbacks and runnables. There I replace paramInt/paramString1/paramString2 with code, message and advertCode (errorMessage in NativeChannelCallback), and rename index to event. Everything here is a rename with no logic change. The existing behaviour noted in the comment stays as it is: the stored batch is cleared only on success, and the in-memory array is left alone. A check only needs to confirm that the file compiles and that the logged text and the saved "Yodo1ErrorUpdataMsg" value are unchanged.